ExportSMSActivity and the activities and services around it carry dead statements and redundant casts and copies. One builds a Dialog it never uses. One creates a File per shared path and drops it. One copies strings that are already immutable. One casts the result of findPreference to the type it already has. These add noise and lint warnings. The code should be tidied up without any change in behaviour.

In ExportSMSActivity, saveExportFile starts with `new Dialog(this)`. Nothing keeps the result, and the AlertDialog.Builder below it is what gets shown. The email-share loop builds `new File(filePathToShare)` and throws it away, then parses the Uri straight from the path string. When export file paths arrive, each one is wrapped in `new String(...)` before it goes into mExportFilePath. Strings are immutable, so sharing the reference is the same thing. The cast on findPreference("pref_key_customized_phonenumbers") is redundant because findPreference already returns a Preference. I remove each of these. None of them has a side effect the code depends on. In the Dialog case the constructor's own side effects probably don't matter, because the instance is unreferenced and never shown.

The same kinds of cleanup go into the neighbouring classes. ImportSMSActivity has the same unused Dialog and string copy, and once the Dialog goes, its android.app.Dialog import is dead. It also has a shadowing local adView and a temporary smsesCount. ExportSMSTask has a nested `if (passwordProtected)` inside a block that already checks it. BackupScheduleService has redundant numeric casts. I should check that the cast in the hour-truncation expression is truly a no-op: getTime() already returns a long, so the division stays long. I should also confirm getBackupStartAt returns an int, since the cast there is being dropped. A test should pin down that export still writes files with the same names and lengths and that email sharing attaches the same URIs.